Two search screens can be navigated to but cannot be built. One is "your searched recipes", with its saved, cooksnapped and authored tabs for a query. The other is the tips search. Opening either fails because the dependency container has no way to create their view models, adapters, pager or analytics. Both screens need to open and work as the app's other DI setup already has them: each tab built for its query and popularity flag, and the tips search starting from the query it was opened with, which may be null. Without this, links from the search results and suggestions lead to a crash.

The search module factory builds the Koin bindings for the search feature. It covers view models like the suggestions one and helpers like the region support checker, but nothing for the QuaraVio screens or the tips search. The home nav graph now has destinations for QuaraVioFragment (queryParams and isPopularitySearch arguments) and SearchTipsFragment (a query argument). Once those fragments ask Koin for their pieces, resolution fails. The cooksnapped tab fragment already asks for QuaraVioCooksnapedTabViewModel through viewModel with parametersOf.

The fix is to add the bindings in the same form the comments say app/di2/SearchModule.kt uses. I can't inject runtime values like the query or the screen's listener, so those come in as Koin parameters. The three tab view models take SearchQueryParams and the popularity flag, and everything else comes from get(). Each tab adapter takes its listener or handler. QuaraVioPagerAdapter takes the fragment and its args. QuaraVioAnalytics has a plain factory. SearchTipsViewModel takes a nullable String because it calls orEmpty on it, and gets MideNorRepository and NetworkPager from the graph. SearchTipsAdapter takes the view model and ListItemDependencies, so a tapped row can report the event and navigate with the fragment's NavController.

The order and types of the parameters matter, because Koin matches them by position. The fragments have to pass parametersOf in the same order: params first, then the Boolean. For the tips view model, a null query has to go through without a type mismatch. I still need to check that every get() in the tab view models' constructors resolves: repositories, analytics and the pager factory. I also need to check that the saved tab takes five such dependencies while the other two take four. Adapters are factories, not singles, so each screen gets its own instance tied to its own listener. The new imports bring in the quaravio, savedtab, searchtab, cooksnapedevents, searchtips, searchtipslist and dependencies packages.

A test should run Koin's module verification, or start the module and resolve each new definition with sample parameters. That includes a null query for SearchTipsViewModel. The test should confirm that every constructor dependency is bound, and that the fragments' parametersOf order matches what the definitions expect.